Several fields in the SDK have names that do not match what they hold, and that makes the code hard to follow. The task list on the third prize tab is kept in a field called `messages`, and its adapter is called `PrizeAdapter`, even though each row shows a task name, description and cost. The same problem shows up elsewhere: prize detail is stored as `profile`, reward data as `settings`, and several `UiConfig` fields have misleading names. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

Right now the adapter in PrizeListFragment3 reads its rows from UserSession.getInstance().messages. For each position it shows "taskname", "taskdesc" and "costvmoney" from the map, with a local variable also called message. PageLoadCallback fills that same list from the "data" field of the response. On page 1 it replaces the list and on later pages it appends to it. PrizeItemClickListener3 reads "jumpurl" from the same list. So these are tasks, not messages, and PrizeAdapter is the wrong name for an adapter of tasks. Anyone reading the code now has to trace the data by hand to learn what each field really is.

I'll rename the UserSession field to tasks, the inner adapter class to TaskAdapter, and the local variables to task. Only names change. The JSON keys, the page-size check against 20, finishLoading, and the page-1 versus append logic all stay as they are. I'm renaming rather than adding comments because misleading field names keep misleading people at every place they are used. The same pass covers the other confusing names. profile becomes prizeDetail in PrizeDetailCallback, VTimeWebView and the PrizeDetailTest test. settings becomes rewardData. In UiConfig, enabled becomes testMode, debugMode becomes prizesChanged, and fontScale, dividerColor, styleIndex and unsetValue become density, accentTextColor, titleBackground and titleColor.

Because the adapter is created from outside the class through this.owner.new TaskAdapter(), every construction site and the declared type of mAdapter need checking. Every reader of the old UserSession and UiConfig fields also has to be updated, including any files I haven't opened yet. The compiler will catch any I miss. The existing tests, including the prize detail masking test, should pass with only the field name changed. A test for the task list could check that a loaded page puts the task names into the rows.